The helpers that give an activity or fragment its application are getter-style functions, `getActivityApplication()` and `getFragmentApplication()`, and they live in separate packages. Call sites read awkwardly next to Kotlin properties. Callers should use idiomatic property access from the shared `app.ui.util` package instead.

Today `ScaleActivity` imports `getActivityApplication` from the `activityutils` package. It calls `this.getActivityApplication()` to pass the application into `ScaleViewModelFactory`. Fragments such as `RecipeFragment`, `IngredientDialogFragment` and `ReprintDialogFragment` use `getFragmentApplication()` from `app.ui.util` in the same way. These getter-named functions are really just properties. Having the activity variant in its own package is inconsistent. I'm turning both into extension properties in `app.ui.util`, `activityApplication` and `fragmentApplication`, so call sites read like the Kotlin properties they are.

Keeping the old functions as deprecated aliases would leave two names for one thing. Since every caller moves with it, a clean rename is simpler. Each caller only swaps its import and drops the `get` prefix and the parentheses. What gets passed to the factories should not change, assuming the new properties keep the old functions' bodies. I still need to check that nothing else imports the old `activityutils` helper before removing it. A compile, plus a check that the ViewModels still build with the right application, should cover this.